The layout code for the resource card emits its box and row nodes through a set of project-local node helpers: UiNode, NodeFactory, NodeSetter and UiNodeOps, with its factory, setMeasurePolicy, setLocalMap and setCompositeKeyHash fields. Other screens, such as the folder row, the player screen, the screen content and the animated filter item, each reach the same idea through their own differently named helper classes. Nodes should instead be created and updated through Compose UI's own ComposeUiNode companion, the same way in every screen. Today several parallel wrappers have to be kept in step with Compose, and they do not match one another.

Right now each node emission in ResourceCardComposable follows the usual pattern. It starts the group with key -1323940314, reads compoundKeyHash and the current CompositionLocalMap, and touches UiNode.COMPANION. It takes a NodeFactory from UiNodeOps.factory and checks that the applier is an Applier. Then it either creates the node or calls useNode, and pushes the measure policy and local map through NodeSetter instances held in UiNodeOps. The composite key hash is applied only when inserting, or when the remembered value differs from keyHash. This happens twice in the file, once for the box built on fillElement and once for the row built on rowModifier.

The trouble is the indirection. UiNodeOps is this project's own copy of what ComposeUiNode.Companion already offers: getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap and getSetCompositeKeyHash. The neighbouring files use other names for the same thing (NodeSetters, NodeOps, ComposeNodeKt), so the wrappers have already drifted apart. I'll point every call site at the Compose companion directly. The factory becomes a Function0 and the setters become Function2 values, which is what ComposeNodes.updateNode and LayoutNodeHelpers.applyCompositeKeyHash will need to accept. I still need to check that their signatures take those function types rather than the old NodeSetter type. If they don't, they have to be widened together with this file.

I could keep UiNodeOps and just have it delegate to the companion. That leaves a shim that every screen would still have to know about, and the other screens are moving to the companion too. Dropping the wrapper imports (NodeFactory, NodeSetter, UiNode, UiNodeOps) and importing androidx.compose.ui.node.ComposeUiNode is cleaner. I'll keep the ComposeUiNode.Companion.getClass() call in the place where UiNode.COMPANION.getClass() was, so the order of statements stays the same. Function0 and Function2 must resolve in this file. The other files add kotlin.jvm.functions imports where they need them, so I should check whether this file already has them.

The behaviour to keep is small but easy to break. The order of updates must stay the same: measure policy, then local map, then the key hash. The key-hash guard on impl.inserting or a changed remembered value must stay exactly as it is, so that recomposing with the same hash does not touch the node. The applier check must still throw before any node is created, and the row block checks the applier again on its own rather than reusing the box's check. In the row block I'm passing the companion getters inline instead of through locals. That is only a matter of style, and the row's setKeyHash stays a local.

Anything else that still refers to UiNodeOps or the other wrapper types needs a look before those helpers are deleted. A test should build a card, then check that the box and row layout nodes get the expected measure policies and locals. It should also check that the composite key hash is set on first composition. It should pin down that a recomposition with an unchanged hash does not call the key-hash setter again, and that a non-Applier applier still throws before a node is made.